The cashier test that pays an order from the wallet only checks that the order ends up paid and the balance drops. It never checks what the buyer actually sees. A cashier whose delivery note is missing, or whose wallet and Alipay rows squash their labels into slivers, would still pass. The test should also confirm that the delivery note reads "发货后7天自动确认收货", that the third-party row is named "支付宝", and that the balance and Alipay labels are laid out wide enough to read in full.

Today `payWith` opens `PaymentOptions`, waits until `mWalletMap` holds rule "1", and climbs from the first balance checkbox to the nearest parent that has a click listener. It then clicks that parent. Nothing waits for layout, so the checkbox and its siblings may still measure zero when the test looks at them. The test itself checks only the order status, the balance through `WalletHandler`, and that the activity finishes. I want it to also cover what the cashier shows: the delivery description, and the labels on the balance and third-party rows.

Sizes only mean something after a layout pass. So in `payWith` I first wait until the balance checkbox's width is above zero, and only then go on. For a label to count as "shown whole", I require a nonzero height and a width above half of `mWalletLayout`'s width. That is weaker than pixel-exact text metrics, which Robolectric does not model well. It still catches a label that is squeezed beside its icon and checkbox.

I write a small helper, `assertShown`, that takes a row and a view id. I apply it to `R.id.guanxi` on the balance row and `R.id.name` on the Alipay row. The Alipay row is found through `THIRD_PAY_RULE_ID` in `mWalletMap`. The helper's failure message includes the label's text, so a failure says which label was cut off. Both rows are reached as the checkbox's parent, which assumes the label sits in that same view; the layout still needs a look to confirm this. The text checks use exact strings. These assertions run before waiting for the order to be paid, while the cashier is still showing.